HomeActivity leaks in two ways. The flexible in-app update listener keeps a reference to the activity after it is destroyed. Each time the search bar opens, another text watcher is attached to the search field, so typing runs the search logic several times. Both problems should stop: no leaked activity, and one search reaction per edit.

The activity holds a lazily created InstallStateListener, `updateListener`, built with `this`. It is registered with `appUpdateManager`, and as far as I can tell nothing ever unregisters it. The manager therefore outlives the activity and keeps it alive across recreation. The fix is to unregister the listener in an `onDestroy` override. I still need to confirm where registration happens. I expect it is at creation, which would pair with destroy. Unregistering in `onStop` would be wrong if the update flow has to keep reporting progress while the activity is in the background. I also need to check that `unregisterListener` is harmless if registration never ran on some path.

The search setup block ends in a `run` that calls `binding.editText.addTextChangedListener` every time it executes. Opening the search bar repeatedly therefore stacks watchers. I'll add a `searchWatcherAdded` flag and return early once the watcher is in place. That works because the watcher keeps no per-open state. I still need to check that nothing after the return inside that `run` has to execute on every open. A test should open and close search several times, type once, and check that the filter fires exactly once. A second test should recreate the activity and verify that the old instance can be garbage collected.